The Robolectric UI tests choose drawer destinations by calling performIdentifierAction on the NavigationView menu directly. That call works even when the entry is hidden, so a test can reach a screen that a real user could not open from the drawer. Tests should pick a drawer entry only the way a tap would, and fail clearly when that entry is not shown.

In this test class, open(itemId) and the channels-to-highlights test both look up R.id.navigation_view, take its menu and call performIdentifierAction with the item id. Nothing checks that the menu item is visible, so a hidden entry still gets navigated to and the test passes. The same pattern repeats across the other UI test classes. I want one shared helper in the testing package, an Activity extension next to click and openChannelList. It finds the menu item, asserts isVisible with a short message, performs the action and idles the main looper. Putting the check in one place means every test that navigates from the drawer gets it, and openChannelList can use the helper too. Checking each call site separately would spread the same code around.

In this file I change open() and the highlights switch to use the helper and drop the now-unused NavigationView import. open() still idles the looper itself afterwards. That is redundant but harmless, so I leave it. If findItem ever returns null for an id the menu lacks, the helper fails on the null item instead of doing nothing. Either way the test fails loudly. The existing navigation tests, including highlights after channels, should keep passing, since those entries should be visible for a signed-in user.